The order-detail (orçamento) screen's composables, such as the detail card, the item list, the send-button content and the SMS character count, are file-private in their own files. So the screen that assembles them cannot call them, and the screen does not compile. Make these pieces usable across the screens package.

Right now OrcamentoDetailCard is declared as a private extension on LazyItemScope. It takes the Orcamento, an expanded-items flag and the items list state. The other split-out pieces are private in the same way: OrcamentoItensVisibleContent, EnviarOrcamentoButtonContent and enviarOrcamentoSheetCharacterCount. The new screen file lives in com.example.mysmsassistant.ui.screens and needs to call all of them. Kotlin's private is file-scoped, so those calls fail. I could move everything back into one file, but that undoes the split. Making them public would expose them outside the module for no reason. Marking them internal keeps them module-only and is enough. The signatures and bodies stay as they are.

OrcamentoItemContent is already internal, but it needs nullable state types, MutableState<Orcamento?> and MutableState<Long?>. That probably matches how the screen holds them before loading, and its uses of those states still need checking for null handling. A test should pin down that the detail card still shows the items when the expanded flag is set.